The matches screen breaks when a competition's stages could not be loaded. The stage selector stays visible although it has no stages to offer, and scrolling to the bottom or the top crashes on the missing stages. Paging can also get stuck: after a failed request, or when a top scroll happens before the first load has finished, no more pages load in that direction. Late responses that arrive after the user has left the screen can also touch views that are gone. Paging should keep working after errors, and the screen should cope with missing stages.

Right now onActivityCreated hides stageLayout only when stagesEntity exists but its getStages() is null. When stagesEntity itself is null, as it is when the stages request failed, the selector stays visible, and the comment already warns that createSheetList fails on a null stage list. Also, loadMoreMatches and loadMoreBrefMatches build the stage id as stagesEntity.getCurrentStage() whenever chosenStage is null. So in the same situation the first scroll to the bottom, and a top scroll once notFirstTime is set, throws a NullPointerException. The fix is to hide the selector if stagesEntity is null or has no stages. When there is neither a chosen stage nor an entity, both paging paths should send an empty stage id. The comment says onActivityCreated leaves the stage empty in this case, but I still need to confirm that is really what it sends, so the pages stay consistent.

The paging flags are the second problem. onScrolledToTop calls loadMoreBrefMatches and then sets isDataLoadedAtTop to false unconditionally. But loadMoreBrefMatches sends nothing while notFirstTime is false, which is the case on the first top event while the initial load is still running. The flag then goes false with no request outstanding, and nothing ever resets it, so earlier matches never load again. The flag should be cleared only where a request is actually sent, inside the notFirstTime branch of loadMoreBrefMatches. The scroll listener should then just check it.

The matching reset in getPrefMatches also has gaps. It sets isDataLoadedAtTop back to true only when the body is non-null, and onFailure does not touch it at all. A null body or a network error therefore locks top loading for good. I'll move the reset out so it runs on any non-401 answer, with or without a body, and also set it in onFailure. The bottom direction has the same failure gap: getMatches resets isDataLoadedAtBottom on any non-401 answer, but its onFailure only logs and shows the empty view. It should set the flag to true as well, so a later scroll to the bottom can retry. A 401 keeps its current behaviour of logging the user out without resetting either flag. That seems fine, since the session is ending anyway.

Both callbacks also run after the fragment may have been detached and then touch views and resources. I'll return early from onResponse in getMatches and getPrefMatches when getActivity() is null. A response that arrives after detach then leaves the flags untouched. That does not matter, because the fragment is no longer in use. I prefer this simple guard to cancelling the calls in onDestroyView, which would mean keeping references to every pending Call.

The sibling fragments need the same treatment for the same failure mode. StandingsFragemnt dereferences allStagess in its constructor and in its first getStandings call. ScorersFragment uses competition even when it was recreated through the empty constructor. ResultsFragment forwards activity results before mPagerAdapter exists and accepts a null Competition body. HighlightsFragment reads getHighlights() from a possibly null body and calls get(0) on a possibly empty list.

Tests should cover the following. With a null stagesEntity, the selector is hidden, scrolling to either end does not crash, and the request carries an empty stage. A top scroll before notFirstTime is set does not block a later top load. After a getMatches failure, a new bottom scroll sends a request. A getPrefMatches response with a null body, or a failure, re-enables top loading. A response delivered after detach changes no views.